The San guide popup dialog does not build. Its logger and dp-conversion imports point at the wrong things: the dp helper comes from Compose inside a View-based dialog. It also calls a store-opening helper that does not exist yet. It should compile, convert dp to real pixels, and keep its factory module-private.

SanGuidePopup currently imports StatLogger from the unnamed package and `dp` from androidx.compose.ui.unit. The Compose `dp` gives a density-independent Dp value, not an integer pixel count. That is probably why sizing calls in this dialog do not fit their View layout targets. Rather than rewriting every call site, I import the project's AnalyticsLogger under the alias StatLogger and dpToPx under the alias `dp`, so the existing calls keep their spelling. I still need to check that dpToPx has the same shape the call sites use, whether extension property or function; otherwise the alias won't resolve. I also need to check that AnalyticsLogger exposes the methods the dialog calls.

StoreNavigator is provided alongside as an object with openAppStore, which opens the app's own market details page, and openStoreLink for a server-given link. Both fire an ACTION_VIEW intent. I make `create` internal, so I need to check that no caller outside the module uses it. A test should pin down that `create` sets the arguments Bundle and that the store helpers launch the expected view intent.